The GUI helper class in GuiUtilities.Util is still called GuiUtilities_2, and every caller has to use that suffixed name for centering table rows, installing accelerators, centering windows and picking a graphics configuration. The suffix is confusing and suggests a second or temporary version. The class should simply be called GuiUtilities, and all callers should use that name while behaving exactly as before.

Today this panel imports GuiUtilities.Util.GuiUtilities_2 and calls two of its methods. The first is centerRow, which keeps the selected row visible after a change and only runs when the selected index is above 0, since row 0 is already at the top and -1 means nothing is selected. The second is installAccelerator, used once for each table action with the table's default input map, and once for the refresh action with the WHEN_IN_FOCUSED_WINDOW map. The need is only the name. The helpers themselves stay the same, so I am renaming the class, not adding a wrapper or a deprecated alias. An alias would leave two names for one shared static state, including the screen configuration and split monitor indices, and would invite new code to keep using the old one.

In this file that means changing the import and the three call sites to GuiUtilities. Nothing else moves: the selected > 0 guard and the choice of input maps stay as they are. Other callers need the same treatment, including OrderRefreshPanel, TodoPanel, FilterOptions and the fully qualified call in HelpSource, and I should search the project for any remaining GuiUtilities_2 reference. The compiler is the real check. A quick manual run should confirm that refresh still fires from anywhere in the window and that the selected row stays centered.